The data binding classes, SchemeDetailsBinding and others like ProgressLayoutBinding, ErrorMessageBinding and NoProfileBinding, look up view IDs through `R.ViewIds`. The project's generated resource class exposes view IDs under the standard `R.id` namespace. These classes should refer to their IDs, and to the keyed `dataBinding` tag on the root view, the same way the rest of an Android project does. That is what lets them compile against the real resources, and it keeps the binding-to-view slot mapping working as intended.

Right now SchemeDetailsBinding's static initializer fills `viewIdMap` with 36 entries. Each one maps a resource ID such as `tvScheme`, `amount`, `etUPI` or `tvTransactNow` to a slot index from 1 to 36. Every ID is read from `com.iw.jksecurities.R.ViewIds`. The constructor also stores the binding on the root view with `root.setTag(com.iw.jksecurities.R.ViewIds.dataBinding, this)` and then calls `J()`. The super call pulls specific slots out of `bindings`, for example index 20 as the EditText for the amount and 33 for the UPI field. So the slot numbers in the map have to line up with those casts.

The problem is the namespace. Android's generated R class puts view IDs and ID-typed resources under the nested class `id`. `R.ViewIds` is not the conventional place for them. Unless something else defines it, these references probably fail to resolve. I'll check the project for any remaining definition of `ViewIds` before I remove the last uses. The same pattern shows up in ProgressLayoutBinding, ErrorMessageBinding, TransactionsBinding, NoProfileBinding and ToolbarNotifBinding. Each of those uses `R.ViewIds` both for its `viewIdMap` entries and for the `dataBinding` tag key. This is a cross-cutting naming fix, not something specific to this file.

The simplest correct fix is to switch every reference to `R.id`. That covers both the map keys and the tag key, and it leaves the slot numbers, the order and the constructor casts exactly as they are. I could add a local alias, or a `ViewIds` class that forwards to `id`, but that only keeps the odd name alive and adds indirection. Using `R.id` directly matches how the framework-style binding code is normally written. It also lets the IDs resolve against the same resource table the layouts use. In this file I keep the fully qualified `com.iw.jksecurities.R` prefix as it is. Other files import `R` and use the short form, and I don't need to harmonize that here.

The main edge case is making sure every ID used here exists under `R.id` with the same name. Some of the names are unusual, such as `tvFirstHolderNameLavel`, `linerBankList` and `user_name` with its underscore, so I won't "correct" any spelling. A renamed identifier would silently point at a different or missing resource. `dataBinding` also has to exist as an `id` resource, because `setTag(int, Object)` requires a valid resource ID key. The other bindings all use that same key, so it's worth confirming it's declared once. The slot numbering must stay untouched, because the super call depends on it. If index 8 stopped mapping to `user_name`, the TextView cast would grab the wrong view.

Beyond the files already listed, more bindings probably still reference `R.ViewIds`. I'll search the whole codebase and convert every occurrence in one pass, so nothing half-migrated is left behind. There is also a new abstract SchemeBaseBinding in `app.databinding` that declares fields for a scheme layout. It doesn't touch view IDs itself, but any concrete binding that extends it will need to use `R.id` from the start.

For testing, the key thing to pin down is inflation. Inflating the scheme details layout should produce a SchemeDetailsBinding whose fields are the views with the matching IDs: `amount` is the EditText, `etUPI` is the UPI field, and `tvTransactNow` is the right TextView. Calling `getTag(R.id.dataBinding)` on the root should return that binding instance. A compile check across all binding classes will confirm that no `ViewIds` reference remains.